The mop-up (quick battle) checks at VIP level 2 are only partly covered by tests. Nothing confirms that low energy opens the energy refill, or that a never-won special stage 9-1 is refused with its message. Nothing confirms that neither case sends a mop-up request to the server. These refusals need to stay in place.

I'm adding a test to AdventureJobsTest, instrumented under "adv.mopupwin", that exercises the other refusals in C13 in the order the code checks them. I set player.vipLevel to 2 and player.energy to 2. Then tapping the mop-up button on the passed 小镇 stage should show the "Recover energy" screen, which is the refill dialog. That is the energy refusal. I tap "Buy" so the energy check no longer blocks. Then I navigate to the special map's stage 9-1. The tap coordinates are probably tied to the layout the existing helpers, like arcaneIsland, rely on.

On 9-1, which has never been won, mop-up must show "Win this level once before you use a quick battle." The screen dump may contain literal \n sequences, so I strip those before matching the text. The key assertion is that game.commands() never contains 69, which I take to be the mop-up request. Neither refusal should reach the server. The earlier test in this file, which ends with energy at 20, probably covers the other branch, so I keep this test separate from it rather than extending it.